Several Robolectric test classes that run screens against the backend replacement each carry their own copy of the same scaffolding. Each copy resets the app's singletons, starts and stops the backend server, and polls the main looper until a condition holds. Some classes also have their own way of planting a cached page on external storage. The copies have already drifted in method names and visibility. Every new screen test means pasting the block again. I want these classes to share one setup and one set of helpers, so each test class only holds its tests, and the fresh-install behaviour stays identical everywhere.

Today MainActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). Its @Before method nulls the static fields AppPreferences.appPreferences and UnbankDatabaseHelper.instance through reflection. It then takes the SoftApplication from RuntimeEnvironment and starts a BackendServer on the port of app.getAppInfo().serverAddress. Its @After method stops the server and closes the database helper. A static await(BooleanSupplier) sleeps 20 ms and idles the main looper, up to 200 times, then asserts the condition. clearCacheEmptiesTheCacheFolder writes a 300 KB file at Android/data/<package>/cache/page.html under external storage by hand. SettingsTest, MainPagesTest and TopicListActivityTest repeat nearly the same block. The @Before name differs (freshInstall versus startBackend), and await is private in some classes and package-private here. SettingsTest also has its own toasts() helper and cache handling.

The cause is just copy-and-paste growth. I'll move the runner and looper-mode annotations, the app and server fields, the setup and teardown, the singleton reset and the polling helper into one abstract base class, BackendTestBase, in the com.zenberex.unbank package. Each test class then simply extends it. I'm choosing inheritance over a JUnit rule or a static utility class because the tests read app and server directly as fields. SettingsTest even reflects into server for its serverState helper. A base class keeps those names working without touching every test body. A rule would need either a getter at every use or a field per class, which just moves the duplication around.

The polling helper gets the name waitFor instead of await. Renaming it while consolidating gives one name across all subclasses, and I'll update the call sites in MainActivityTest and MainPagesTest to match. The cache-file creation becomes a cachedPage() helper on the base, returning the File it wrote. Clearing the cache is tested from both the main screen and the settings screen, so both classes will use the same path and size.

There are a few edge cases. JUnit's @RunWith is inherited, but I still need to confirm that Robolectric picks up @LooperMode from a superclass. If it doesn't, the PAUSED looper behaviour that waitFor depends on would quietly change. app and server must be protected, not private, because subclasses use them. If any subclass keeps a method named like the base's @Before or @After, it would override and silence the base lifecycle, so those methods must go from every subclass. MainActivityTest.await was package-private. Something else in its package may call it, and that still needs a look before I drop it. After trimming, MainActivityTest still needs File, Field, Permission, Looper, shadowOf and assertTrue for its remaining tests. I'll drop only the imports that become unused.

Other things change together with this. SettingsTest, MainPagesTest and TopicListActivityTest each lose their copied block and extend the base. SettingsTest keeps its serverState reflection, which now reads the inherited server. Its toasts() helper likely moves up to the base as well, since other screens show toasts. Every await call becomes waitFor. Any remaining imports of BackendServer, SoftApplication, UnbankDatabaseHelper and the Robolectric annotations drop out where they are no longer used.

No behaviour of the app changes, so the existing tests are the check. Every test in the four classes should still pass unchanged apart from the helper name. The ordering cases matter most, such as the main-screen test that expects tabs from the folder list on first run and from the database afterwards. They rely on each test starting with both singletons cleared and a freshly started server, so those are the properties the base must keep. The cache test should still see the planted file vanish after tapping clean_cache_layout.